The helper that builds a constant library-version component is called createSessionComponent and takes a sessionId, and the context helper names its extractor contextSubscriber. These names misdescribe what the helpers do and confuse anyone registering library versions. Rename them so they say what they mean.

createSessionComponent builds an into-set component for LibraryVersion backed by a ConstantFactory wrapping an AutoValue_LibraryVersion. The first argument goes in as the library name, yet it is called sessionId, and the temporary is called subscriber. Nothing about sessions or subscribers is involved. In the same way, createContextComponent passes its VersionExtractor<Context> to VersionFactory under the name contextSubscriber. The names look carried over from other code and hide the purpose.

I'll rename the method to createVersionComponent and its parameters to libraryName and version. I'll build the AutoValue_LibraryVersion inline in the factory call instead of keeping the misleading local. In createContextComponent I'll rename the parameter to versionExtractor. Behaviour stays identical: the same set-contribution builder, the same required Context dependency, the same factories. Changing the public method name breaks any callers of createSessionComponent, so I still need to search the project and update them. A test should check that createVersionComponent yields a component whose factory returns a LibraryVersion with the given name and version.